The rules screen's activity routes dialog callbacks to the rules details or rule subscription fragment by comparing the dialog id against bare numbers: 1 for move-all confirmation, 5 for subscription move-all confirmation, 2 for delete confirmation. Nothing ties those numbers to the fragments that open the dialogs. If a fragment's id changes, the dialog result silently goes nowhere or to the wrong fragment. The routing should use the ids the fragments themselves define, so each check says which dialog it is for and stays in step with the code that shows the dialog. Behaviour must not change.

Today the activity implements two pairs of dialog callbacks. The boolean-carrying onPositiveAction/onNegativeAction check whether dialogId equals 1 or 5. On 1 they look up the fragment tagged FRAG_DETAILS as a RulesDetailsFragment and call possitiveShowMoveAllConfirmation or negativeShowMoveAllConfirmation. On 5 they look up FRAG_SUB_DETAILS as a RulesSubscriptionFragment. The argument-less pair only handles 2, the delete confirmation, on the details fragment. Each lookup is null-checked, so an unmatched id or a missing fragment is a no-op. That is exactly why a mismatched number fails silently.

The cause is that the id lives in two places as a literal: where a fragment shows the dialog, and here where the result comes back. I'll compare against constants owned by the fragments that raise the dialogs: RulesDetailsFragment.ACTION_MOVE_ALL_CONFIRMATION and ACTION_CONFIRM_DELETE, and RulesSubscriptionFragment.ACTION_RULE_SUBSCRIPTION_MOVE_ALL_CONFIRMATION. I could declare constants in the activity instead, but then the fragments would still pass their own literals and the duplication would remain. Putting them on the fragments lets the show site and the dispatch site share one name. This matches the same cleanup in the folder settings code, where purposes become FolderSettingsSubFragment constants and the -1 rule values become RelativeLayout.TRUE.

The constants must hold 1, 2 and 5 so existing behaviour stays identical. Wherever the two fragments create these confirmation dialogs, I still need to check they pass the same constants, not literals. The move-all id on the details fragment and the one on the subscription fragment must stay distinct, since the if/else-if tests the details one first and a collision would hide the subscription branch. The delete id only appears in the separate callback pair, but keeping all three distinct avoids confusion. The existing explanatory comments above the callbacks still name the numeric ids, which is acceptable as long as the values are unchanged.

A test should pin down the routing. For each callback, each id should reach the right fragment method with the boolean passed through unchanged. An unknown id should do nothing. A missing fragment for a known id should also do nothing and not crash. Ideally it also asserts that the id a fragment uses when showing its dialog equals the one the activity matches on.